Handlers and senders across the app use bare integer message codes such as 2015, 2016, 2026 and 2028. This makes it hard to tell what a message means and easy to mismatch a sender and its receiver. The codes should be referred to by meaningful shared names wherever they are sent or handled, including in the settings screen.

The settings fragment's handleMsg switches on two literal codes. On 2015 it calls common(), which redraws the label from the stored state. On 2016 it calls fetchAuthState(), which asks the server again. VerifyIdActivity sends 2016 to SettingsFragment after a successful upload. Nothing at either end ties the number to its meaning except a comment. Other screens have the same problem, for example MainActivity with 2026, 2013 and 2022, and CityFragment with 2028.

I'm moving the codes into the named constants in BaseConfig.MessageCode. Here 2015 becomes ON_GETAUTHSTATE and 2016 becomes ON_UPLOADAUTH. The sending side in VerifyIdActivity switches to the same name in the same change, so both ends agree. The constants must keep the exact old values, and they must be compile-time constants or the switch cases won't compile.

The behaviour stays the same. A check should still show that an upload message triggers the refetch, as PushTest already does for the city code.